Search history handling is copy-pasted across the search screens: the keyword search (SearchNewActivity), the work-location search and the residential search. Each one separately loads a JSON list from SharedPreferences, moves a chosen entry to the front, caps the list at 10, and writes it back. Any change to the history rules has to be made in three places, and it is easy to forget a save after editing the list. I want one shared way to keep a search history: newest first, no duplicates, at most 10 entries, persisted under each screen's existing key, so stored histories are kept.

In this activity, `onCreate` reads `CommonParams.HISTORY` from `SPUtils` with a default of "[]" and turns it into a `List<String>` with Gson and a `TypeToken`. When the user picks a suggestion, `choose` removes the name, inserts it at index 0, trims the list while it is longer than `MAX_HISTORY` (10), and calls `saveHistory`, which serialises the list back. The clear-history holder clears the list and also has to remember to call `saveHistory`. The work-location search and the residential search repeat the same pattern with `SearchResultModel` entries and their own keys, and they also add remove-one and clear-all paths.

The root problem is that the list and its persistence are two separate things, and every screen has to keep them in sync by hand. All the rules live in each caller: move to front, dedupe by `remove`, cap at 10, save after each change. I want one generic class, `SearchHistory<T>`, in the utils package. It owns the key and the list, loads in its constructor from a `TypeToken<List<T>>`, and saves inside `add`, `remove` and `clear`. Because mutations go through these methods, no caller can forget to save.

One alternative is a static helper that takes a key and a list. That would still leave the list mutable and outside the helper, so callers could still change it without saving. Another is to keep `MAX_HISTORY` in each activity, but the cap is the same everywhere, so it belongs in the shared class. I still pass the `TypeToken` from the call site. Generic erasure means the class cannot build `List<T>`'s type itself, and this keeps Gson deserialising `SearchResultModel` properly rather than returning maps.

`getItems` returns the live list. In this activity it is only read for the size check and copied into a new `ArrayList` for the history holder, so exposing it is acceptable, but callers must not mutate it directly. The `remove(item)` dedupe relies on `equals`. For strings that works. For `SearchResultModel`, the old code already depended on equality in the same way, but the residential and work screens now call `setHistory(true)` before the dedupe `remove` rather than after it, so equality is checked on the already-flagged model. Whether `SearchResultModel` defines `equals` still needs a look, but that question is not new. Keys stay identical, so existing stored histories load as before.

Across the files, the `SPUtils` and `Gson` imports and the `saveHistory` methods go away, fields change type to `SearchHistory<...>`, and reads go through `getItems()`. In the residential screen the size check can use the copied list. `TypeToken` is still imported because the call sites build it.

A test for `SearchHistory` should cover these cases: adding a new item puts it first; re-adding an existing item moves it to the front without a duplicate; an 11th distinct item drops the oldest, leaving 10; `remove` and `clear` persist, so a fresh instance on the same key sees the result; and a missing key yields an empty list.